Several small faults show up around the menu screens. A customer-name search with a trailing space finds nothing. Coming back from an invoice's detail leaves the search list stale instead of showing the same search again. A new password containing &, +, = or % does not reach the server as typed, so the online login then behaves differently from the offline one. The user guide's address is passed to the document viewer without being escaped. Each of these should behave as a user would expect, and the menu tests should check it.

The password case matters most. The test currently changes the password to a plain "moi2025", so it never checks how the value is carried to the server. If the change-password request and the login request build a form body by joining raw strings, then "moi&2025+=%" probably arrives as "moi" followed by a stray field, or with + read as a space and % as a broken escape. Offline login compares against the locally stored value, so it would still pass, while online login would accept the wrong thing. To pin this down, the test uses the awkward password throughout. It also asserts that an online login with just "moi" is refused, since that truncated form is exactly what a naive body would store. The fix belongs where the request parameters are encoded, not in the password form.

The search test now types "Nguyen Thi Hoa " with a trailing space in the paid filter (id_rad_da_gno) and still expects invoice 1001. So the query needs trimming before it is matched, and the accent-insensitive matching has to stay as it is. After opening the detail and going back with back(detail, search), the list should still hold 1001. That probably means the search is re-run or kept when the activity gets its result, instead of the list being cleared or reloaded without the filter. I should check which of the two happens in onActivityResult before choosing.

For the guide, the viewer URL is the gview prefix followed by the manual's address. Because that address is itself a query parameter, it should go through Uri.encode, and the expected string in the test uses Uri.encode(url) so that it matches exactly.

Related work in other tests points the same way: values edited by the user should be what gets sent. That means the SMS phone number and the e-mail recipient as typed, and the second-notice amount summed correctly when it has decimals and the tax is empty. The menu tests should check the final observable values: the invoices returned, the URL last loaded, and login results both offline and online.